The avatar step of the Sub-G quick setup no longer lines up with the code around it. The shared setup view model, the avatar layout, the icon adapter and the onboarding tracker have been reworked so that every Sub-G fragment uses one consistent set of names. This fragment still calls the old ones, so it fails to build. The other Sub-G screens are being moved the same way. The avatar page should go back to doing exactly what it does today: show the icons, preselect the stored one, save, count failures, track events and continue to completion.

Today the fragment leans on the old shared-model surface. Back goes through navigateBack(20002). Saving writes avatar and calls submitDeviceSettings. Results arrive on setupResult, and failures bump setupFailCount. Completion calls onSetupCompleted, teardown calls releaseResources, and the icon list comes from getDeviceConfig().getAvatarList(). On the view side it uses loadingView, btnBottom.stopLoading() and rvIcons. The adapter calls are getSelectedIcon, setHasTapoCare and setSelectedPosition, and ToggleItem.getName is used to match the preset. All of these names are being replaced, so nothing here builds until the fragment follows.

The neighbouring fragments show the new shape. Back is postEvent(20002) everywhere, and the model accessor is getSubDeviceModel(). Those screens now read per-model info straight from SubDeviceInfoProvider rather than through the shared model. I map each call one for one. avatar becomes iconName, submitDeviceSettings becomes saveDeviceInfo, setupResult becomes saveResult, setupFailCount becomes saveFailureCount, onSetupCompleted becomes finishQuickSetup and releaseResources becomes release. The icon names come from getIconNames(). In the binding, loadingView, btnBottom and rvIcons become overlayView, submitButton and iconList. The adapter calls become getSelectedAvatarName, setPaddingEnabled and selectItem, and ToggleItem.getLabel replaces getName. The tracker events get their new names too: trackQuickSetupIcon for the page view, trackQuickSetupClickSave, and trackSaveDeviceInfoFailed.

I could keep the old names as forwarding aliases on the shared model so this fragment builds untouched. But the other fragments are already moving to the new names outright, so aliases would just leave two names for the same thing. A straight rename keeps the screens consistent and keeps the logic the same as before.

The spot that needs real care is the IoTIconAdapter constructor. It currently receives getDeviceModel() followed by getDeviceType().value(). Under the new names that becomes getDeviceType() followed by getSubDeviceModel().value(). I have to confirm against the adapter's parameter types that the values arrive in the positions it expects, and that I am not just carrying over a similar-looking name. The same goes for setPaddingEnabled: it still takes the hasTapoCare result, and I want to check it drives the same layout effect as setHasTapoCare did.

Behaviour has to stay the same in the small details. The observer still clears both the button spinner and the overlay for every emission, null included, so continue is re-enabled after a failure. A stored preset that is null, or matches no label, still selects index 0. The failure count still lives on the shared model and outlives the fragment, so 2 still becomes 3 across a re-entry. The "Kasa"-to-"Tapo" title replacement and the 3-column grid do not change.

For testing, I would drive saveResult with a success, a failure and a null event. Each should clear the overlay and re-enable tvContinue, and a failure should raise saveFailureCount by exactly one and fire the failure tracker. Another case: a preset iconName should select the matching label, and an unknown one should select index 0. Tapping btn_bottom should store getSelectedAvatarName() in iconName before saveDeviceInfo runs. img_back should post 20002. A constructor check on the icon adapter would catch swapped model and type arguments.